In SubjectDataCallback, the overridden success and error methods use meaningless parameter names (arg0, arg1). Readers cannot tell at a glance which value is the response, the state or the error text. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

Today success(Response arg0) acts only when the response has data and a "retcode" key. A code of "0" sends the "subjects" entry with what 1, and any other code sends what 2 with no payload. error(ResponseState arg0, String arg1) sends the error text as what 3 to subjectView.handler. The generic names hide this. In error especially, arg1 is the detail text that becomes msg.obj, and that is not obvious. I'm renaming to response, state and detail. The other callbacks in this cleanup already use names like response, so these match. Renaming parameters of overridden methods doesn't affect the signature, so no caller or the HttpTools.RequestCallback base needs touching.

This is a pure rename. Every use inside the bodies has to switch over, including the three getMap() calls in success. No logic changes: the retcode check, the what values 1, 2 and 3, and the message payloads stay identical. A test would pin down just that: retcode "0" delivers the subjects with what 1, another code delivers what 2, and error delivers the detail string with what 3.